The APN server and IP settings screen rejects valid port numbers above 32767 while allowing negative ones, so users cannot configure common high ports. Its settings-result receiver also listens to any sender, when only the app's own broadcasts should reach it.

The port check in this activity rejects values above 32767 or below -32768. That is the signed 16-bit range, not the port range. As a result, a port such as 40000 triggers the "请配置正确的端口号" toast, while a negative number passes the check. I want the check to reject values above 65535 or below 0, keeping the same toast and early return. With that bound, 0 and 65535 are accepted. A test should show that 32768 and 65535 now pass, and that -1 and 65536 are rejected.

The handleReceiver for "queryMoreSetting" and "configMoreSetting" is registered with no permission, so any app can send it these actions. I plan to use the registerReceiver overload that takes a broadcast permission, com.galtevel.icleanpower.permission.BROADCAST, and pass a null handler so delivery stays on the main thread. Whatever sends these actions then has to hold that permission, and the permission has to be declared in the manifest. Both points still need a look. Otherwise the query results will stop arriving, and the loading timer will probably just run out.